On the accounts screen, the alphabetical index repeats its letters every time the list is rebuilt. Also, when a "UserFinancials", "CurrencyPolicy" or "GenericPolicy" request fails, the progress bar stays on screen. The index should show each letter once, and the spinner should close on those failures.

fillList clears mAllDisplayList before rebuilding it from mAccountsList and collecting first letters as index keys. It never clears mGroupKeyList, though. Each refresh therefore appends the same letters again, and the index grows with duplicates. Clearing mGroupKeyList next to mAllDisplayList at the top of the method fixes this. Removing duplicates while inserting would only hide the stale state. I should still check whether anything else writes to mGroupKeyList and expects it to survive a rebuild.

In the error handler, one tag's branch already closes the progress bar outside its try, so the spinner goes away even when the error body can't be parsed. Failures tagged "UserFinancials", "CurrencyPolicy" or "GenericPolicy" match no branch, so nothing clears the bar. I'll add an else-if using the same case-insensitive tag comparison that only calls DataModel.getInstance().clearProgressBar(). Tests should confirm that calling fillList twice gives the same key list, and that an error on each of the three tags clears the progress bar.